Helpers that read values from feed records, such as ovulation test, weight, height, BMI and temperature, are spread across several differently named objects. Callers have to guess which one to import. We want a single shared helper that every screen and the sync code use, so the lookups stay consistent.

Right now the ovulation paper activity asks FeedValueHelper.INSTANCE.isOvulationTested(feed) whether a mark exists. If that result differs from hasOvulation, it resets feed.ovulation_test to a new list holding the new value. Other callers reach the same kind of lookups through FeedValueConverter, FeedValueAccessor or FeedValueCalculator. Having four names for one job is the problem: it invites duplicate logic that can drift apart.

I'm folding them into FeedValueFormatter, the one Kotlin object, and pointing every call site at it. In this activity that means swapping the import and the single call. The null-feed fallback and the hasMark comparison stay as they are. I still need to confirm that FeedValueFormatter has isOvulationTested with the same semantics, and that no other caller still imports the old names. A test should pin isOvulationTested on an empty list, on true and on false, so the toggle logic here keeps deciding the same way.